When saving an edited photo fails, for example because the output folder cannot be written, the editor acts as if the save worked. It clears the stickers and moves on, so the user's work is silently lost. A failed save should keep the editor open with its stickers intact and tell the user that something went wrong.

Today the save AsyncTask calls saveEditedImage() in doInBackground and throws away its boolean by returning null. onPostExecute cannot tell success from failure, so it always clears StickerImageView.stickers and StickerView.stickers and carries on. I will return the result and check it in onPostExecute with Boolean.TRUE.equals. On anything but true it shows the "Something went wrong! Please try again later." toast and returns before the clearing. getEditorBitmap() also runs inside saveEditedImage on the background thread, where it probably has no business drawing views. I am moving it into onPreExecute so the frame is drawn on the main thread and only the file write happens in the background.

The test blocks the save folder from AppState.getSaveDirectory with a plain file of the same name. It adds one TextSticker, taps done and waits for a toast. Then it checks that no activity was started, the editor is not finishing, and the sticker is still there. It removes the blocking file in a finally block so other tests are not affected.